The FCM update-DB intent service tests depend on which tests ran first. Under Robolectric the database singletons survive from one test to the next. A test can therefore read or write a database that an earlier test opened and changed, instead of the seeded databases of its own run. Each test should start and finish with a fresh database state.

Today FcmUpdateDbIntentServiceTest uses AppDatabase, and the other databases the service touches, through their static singletons. Robolectric keeps the loaded classes across tests, so the static `instance` field probably still holds a database that an earlier test opened against its own application and files. Later tests then see stale content, and whether a test passes depends on the order the tests run in. The same problem affects FcmRegistrationIntentServiceTest and SyncEdubankWithFirebaseServiceTest, so the fix should go in a shared helper, not be repeated in each class.

I use reflection to set `instance` to null on AppDatabase, UserDatabase, ChefDatabase and ImageDatabase. The next use then opens the seeded databases of the running test. I would rather not add a test-only reset method to production classes. I run this in a method marked both @Before and @After. Clearing first guards against earlier classes that never clean up. Clearing afterwards leaves nothing behind for the next class. Reflection depends on every class having a field named exactly `instance`, which still needs checking. I also don't close the old database here, and that may be worth a look. Afterwards the tests should pass in any order.